The diary calendar header shows the year with a thousands separator, for example "2,024-5" instead of "2024-5". This happens when the screen first opens, when the calendar is swiped to another month, and when a date is tapped. The header should show a plain year followed by the month number, such as "2024-5", so it reads correctly as a date.

The title in tvMonthDay is built with MessageFormat.format("{0}-{1}", year, month) in three places: the initial setup from mCalendarView's current year and month, the onMonthChange listener, and the calendar-select callback. MessageFormat treats a bare {0} holding an Integer as a number and formats it with the locale's number format, which adds grouping separators. A four-digit year therefore comes out as "2,024" in common locales. Month values are below 1000, so they never get grouped, and {1} can stay as it is.

The smallest fix is to give the year argument an explicit pattern, {0,number,#}, which prints the integer with no grouping. I'll apply it in all three places so the header looks the same whichever way it was updated. String concatenation or String.valueOf would also work, but keeping MessageFormat matches the existing style with fewer edits. A test should open the diary tab and check that tvMonthDay reads the current year, a hyphen, and the 1-based month built from java.util.Calendar. Mapping MONTH to 1-based probably matches what getCurMonth returns, but that still needs a check.